The preview screen's helper classes still point at CameraPreviewFragment and at the playback helper's old Callback interface. The fragment is now PreviewFragment, and the playback listener contract now has a new name. The play-button listener needs to work against the renamed fragment and interface so the preview screen compiles again. The play button should still appear on pause or release and hide while playing.

Right now PlaybackListener implements PlaybackHelper.Callback and holds a CameraPreviewFragment. It reaches the play button through the static CameraPreviewFragment.getPlayButton. It sets the button to 0 (VISIBLE) in onPaused and onReleased, sets it to 8 (GONE) in onResumed, and ignores onProgress. The fragment is now the Kotlin class PreviewFragment. Its companion object exposes @JvmStatic entry points, including getPlayButton, so Java callers still get a static call. PreviewFragment already builds this class with PlaybackListener(this). The listener interface on PlaybackHelper is probably now called PlaybackListener, but that class still needs a look to confirm it.

The fix is a type rename only. I point the field, the constructor parameter and the three getPlayButton calls at PreviewFragment, and implement PlaybackHelper.PlaybackListener. I could read fragment.playButton straight from the field, but going through the static accessor matches the sibling listeners and keeps the field private. The simple name PlaybackListener now matches the nested interface name. It is qualified through PlaybackHelper, so there is no clash, though I should check the imports. The same swap has already happened in the click listeners and in ButtonLayoutUpdater. A test should confirm the button is visible after pause and release and gone after resume.